Trend data for sessions that run past midnight is filtered wrongly. When the open time is not below the end time, only points between end and open are kept, so the overnight session is dropped. Those sessions should keep the points after open and up to end.

In HqDataUtils the trend points are filtered against openTime and endTime. When openTime < endTime, the window is (openTime, endTime], which is correct. The else branch assumes the window is the closed interval [endTime, openTime]. For a session that crosses midnight, that is the gap between the sessions and not the session itself. With open 200 and end 100, it keeps 100 through 200, which is the opposite of what we want. When the two bounds are equal, it keeps only points at exactly that time.

The fix is to treat the else branch as a wrap-around window: hqTimeInt > openTime || hqTimeInt <= endTime. This keeps the same open-exclusive, end-inclusive convention as the normal branch, so the two branches agree. Equal bounds then mean a full-day window that keeps every point. I'll update the comments to match.

The start/end filter elsewhere in HqDataUtils has the same inverted condition and needs the same treatment. Other callers probably rely on this kind of filter too and still need a look.

Tests should pin down these cases:
- open 200 and end 100 keep points above 200 and at or below 100, and drop 101 through 200.
- The point exactly at open is excluded and the point at end is included.
- Equal bounds keep everything.
- The normal open-before-end branch is unchanged.